Image-loading fields across the app are declared with two different types: a wrapper called ImageLoader in some places and an unclear w8.s_2 type in others. Yet they are all filled from one injected provider. This makes the wiring inconsistent and hard to follow. Every consumer, PhotoFragment included, should hold the Picasso instance directly.

PhotoFragment declares its picasso field as images.ImageLoader. Before loading photoUrl it copies that field into a local ImageLoader and fails through d4.a_2.K("picasso") if it is null. Other screens declare the same dependency differently. ProfileFragment and AnnouncementActivity use ImageLoader. PTInfoActivity, EditPhotosActivity and EditPersonalInfoActivity use w8.s_2. The factory wraps a built Picasso in new w8.s_2(...), and AppComponent exposes Provider<w8.s_2>. I want to drop both wrappers and make the provider type, the factory's return value, and every injected field plain Picasso. Unifying on ImageLoader would keep an extra layer for no gain.

In this fragment, the import, the field type and the local variable type change. The null check and the "must be assigned before any load" comment stay as they are. Anywhere that calls wrapper methods such as d, c or b has to move to load, placeholder and into. The other consumers still need a look for that. A test should check that the injected fragment gets a non-null Picasso and that a non-blank photoUrl still loads.